The camera client's live-view calls carry misleading names: the calls that start live view, stop it and open its data stream read as buffer setup, stopping events and starting a session. Callers in the live view controller and the tests are hard to follow. The names should say what each call does for live view.

In the live view controller, message 8194 is commented as starting live view, yet it calls configureBuffers with the buffer count, buffer size, width and height. Message 8196 stops live view through stopEvents. When the live view reply arrives, the controller calls startSession, which only sends data message 4096 to the data thread with an empty bundle. The behaviour is right, but the names describe mechanics or something broader than what each call does, so a reader has to check the command numbers 7, 8 and 4096 to see what happens. I'm renaming them in the client to startLiveView, stopLiveView and openLiveViewStream. I'm also renaming the constants and comments to match, and keeping the command codes and bundle keys unchanged.

Every caller has to switch to the new names. That means this controller and the client test that streams chunks until it stops. The project probably has other callers, and I still need to search for them. The existing test should keep pinning down the flow. Reply 7 returns 0 and the client becomes ready, then 4096 returns 0 and frames arrive. After stopping, replies 8 and 36864 return 0 and the client is no longer ready.